The fragment pager adapter base calls the FragmentManager through short, unclear method names (m, e0, p0), so it is hard to read what each call does. Other fragment code in the app is moving to the descriptive FragmentManager methods. This adapter should do the same, so its transaction and state-restore logic reads plainly and matches the rest, with behaviour unchanged.

Right now, FragmentPagerAdapterBase opens transactions lazily in detachFragment and in the item-creation path with fragmentManager.m(). After committing in the finish-update path it calls fragmentManager.e0(), and when restoring state it pulls each "fragment"-prefixed key out of the bundle with fragmentManager.p0(bundle, key). From the surrounding use, these mean beginTransaction, executePendingTransactions and getFragment. I want to switch to those names because readers can't tell the calls apart otherwise, and the sibling FragmentPagerStateAdapter, PostCardFragment and CommentActivity are getting the same treatment. This is naming only. The null checks on currentTransaction, the reset to null after commit, and the Long.parseLong(key.substring(8)) id parsing all stay as they are.

In this pass I'm leaving the transaction-side calls alone, currentTransaction.i() among them. The state adapter maps i() to commitAllowingStateLoss, so this one probably should match, but I only want to touch calls whose meaning is clear here. A test should check that instantiate, destroy, finishUpdate and restore-from-state still attach, remove and recover fragments by id the same way.